When someone asks for track info, the progress dialog can get stuck and nothing useful happens if the lookup fails. For a stream whose status page is bad or empty, the app should still show the item's own details with blank fields. It should also remember that address so the next request for it skips the fetch. If the connection fails, the dialog should close and a short "unable to get track info" message should appear. For local files, a file with no tags should show the item's title with empty artist, album and year instead of failing.

There are two paths for track info. For streams where `isNewBadHtml(item.uri)` holds, the code starts a `MetadataTask` whose listener has a single `onTaskComplete(TrackMetadata2)` that calls `showTrackInfo`. Otherwise it starts an `AssetInfoTask` whose `onTaskComplete(TrackInfo2)` fills the dialog fields from `getTrackName`, `getArtistName`, `getAlbumName` and `getYear`. Neither listener has a failure callback. A failed fetch never reaches this activity, so dialog 3 stays up and `pendingItem` and `trackInfoTask` stay set. The `lastBadHtml` bookkeeping that `isNewBadHtml` relies on is never fed from the fetch result either.

On the stream side I am moving to a fetch task whose listener reports `onResult(TrackMetadata2)` and `onError(String, int)`. That listener gets larger, so I am making it a named inner class, `TrackInfoResultListener`, holding the `AudioItem`, rather than another anonymous block. On success it calls `showTrackInfo` as before. Codes -1 and -3 mean the page came back but is bad or empty. For those I record the url in `lastBadHtml` and show the item with `TrackMetadata2.empty()`, so the user still sees title and description and the next request takes the fast path. Any other code is a real failure. I clear `trackInfoTask` and `pendingItem` and post a runnable that removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That runnable is also an inner class, because both paths use it. I still need to confirm that the string resource and `TrackMetadata2.empty()` exist, or add them.

On the file side I am switching to a tag-reading task with a four-callback listener: `done`, `canceled`, `error` and `progress(TrackMetadata)`. The dialog work that used to sit in `onTaskComplete` moves into `progress`. `error` posts the same unable-to-get-info runnable. `done` and `canceled` have nothing to add here. The handler-posted block stays as it is: it removes dialog 3 and sets the shoutcast text, description and scroll position.

The tag object has no track name, so `trackTitle` becomes an empty string. The existing length check then falls through to `trackInfoTitle = item.title`, and the title-plus-two-separators form is never built on this path. Artist, album and year come straight from the `artist`, `album` and `year` fields instead of getters. A file with no tags may hand `progress` a null. I substitute a fresh `TrackMetadata` so the fields come out blank rather than throwing inside the posted runnable. I still need to check that those fields default to empty strings rather than null, since the dialog probably displays them directly.

In the stream error branch, the state clearing runs on whatever thread delivers the callback, while the dialog and toast go through `handler`. That matches how the success path already splits the work. It is worth checking which thread the fetch task calls back on. The `-1`/`-3` branch sets `lastBadHtml` before `showTrackInfo`, so any later `isNewBadHtml` check sees the marked url.

A test should cover these cases:
- `onError` with -1 and with -3 each set `lastBadHtml` to the given string and call `showTrackInfo` with empty metadata.
- Any other code leaves `lastBadHtml` alone, nulls `trackInfoTask` and `pendingItem`, removes dialog 3 and shows the toast.
- On the file side, `progress(null)` gives the item's title with blank artist, album and year.
- A tagged file fills the fields from its tags.
- `error` shows the toast and closes the dialog.